Two conversion and display problems need fixing. The config HTML page from CsExtensionConfigService getConfigHtml puts config keys and values into the table as raw text, so a key like "<b>" is read as markup instead of shown literally. Separately, ConvertUtil.tranJson2RtnObj mishandles a plain string containing quotes or backslashes when the target method returns String. Both should round-trip text exactly.

The config page builds table rows from each entry's key and value, and the text probably goes into the markup unescaped. A key such as "<b>" is then parsed by the browser and the cell no longer shows what was stored. I want each cell's text HTML-escaped, so "<b>" shows as &lt;b&gt;. An unset value still needs to render. The test expects the literal text "null" in that cell, so escaping must handle null and not throw. I'd escape at the point where each cell is written instead of escaping whole rows, so the td tags around it stay intact.

For ConvertUtil.tranJson2RtnObj, when the return type is String the input probably goes through a JSON parse or quote-stripping step that breaks on embedded quotes and backslashes. The fix I plan is that a String return type gets the raw input back unchanged. The tests should pin down two things. Adding a config with key "<b>" must produce the exact cell pair for the escaped key and a null value. Converting say "a\b" against Object.toString must return it character for character.